ServiceManager stores its service classes and instances in maps of an unclear type, `androidx.a.a_2`, which does not match the standard AndroidX collection classes used elsewhere. Callers also have no short way to reach the shared manager: they must go through its nested Holder. The manager should use ordinary, recognisable map types and offer a plain `ServiceManager.getInstance()`, so the routing code builds cleanly and reads like the rest of the project.

Right now the private constructor fills `serviceClasses` and `serviceInstances` with `androidx.a.a_2`. It is unclear what that type is. Its role is plainly a string-keyed map, and `androidx.collection.ArrayMap` gives the same behaviour in a small footprint. ArrayMap is also what the related config code uses, for example `groupCache`. So I am swapping the declared and constructed types and leaving the keys, values and constructor flow unchanged. The surrounding code in this file that reads and writes these maps probably uses only the ordinary Map calls, but I should check that nothing relies on extra methods of the old type.

For access, the singleton already lives in the nested `Holder`, and `Holder.getInstance()` is what produces it. I am adding a static `getInstance()` that simply delegates to it. Building a second instance path would risk two managers with separate registries, and delegating avoids that. Keeping Holder public also leaves existing callers working. A test should check that `ServiceManager.getInstance()` returns the same object as `Holder.getInstance()`, and that a service registered through one path can be fetched through the other.